In the book store's category list, rows get recycled, and they keep stale state from the book they showed before. If a book without an author was bound first, the next book's author stays hidden. A book that carries only its free chapter's id, with no VIP chapter id, does not get its add icon set up properly. Every row should reflect only its own book.

The list wraps a BaseSectionAdapter in a HeaderViewListAdapter. Its getChildView reuses the convert view, and it probably hides the author view when AuthorName is missing but never makes it visible again. It probably also reads LastVipUpdateChapterId without handling a book that lacks it, so the add_book icon's tag is left stale or goes wrong. The fix belongs in the binding itself. Each branch should set visibility both ways and always assign the tag, instead of relying on the view's earlier state. That is better than dropping view reuse, which would hide the bug rather than fix it.

The test has to bind a genuinely recycled view. I take the first child of group 0, strip AuthorName from its JSON, and bind it. Then I strip LastVipUpdateChapterId from the second child and bind that child into the same view. The test checks that the author view is VISIBLE. It also checks that add_book's tag equals getChildrenCount(0), the value the test expects for such a book. I still need to confirm in the adapter what that value stands for. Separately, the FileProvider cache reset moves into AppRunner so other tests can share it.